The DataListener callbacks have generic names: onEvent, onItemsLoaded, onItemsUpdated and onMessage. They say nothing about what each one delivers. Anyone implementing a listener, such as LiveVideoFragment, has to dig through ConnectionManager to learn which callback carries NVR channel info, stream info, media packets or session termination. The callbacks should be renamed so each name says what it reports.

DataListener has four vaguely named methods. ConnectionManager calls onMessage(reason, message) right after clearing the session when it ends. It forwards the authorized channels through onEvent, the per-channel StreamInfo list through onItemsLoaded, and StreamPackets through onItemsUpdated. LiveVideoFragment overrides all four, so nothing at the call site or in the implementation tells you a "message" really means the session ended. I'll rename them to onSessionEnded, onNvrInformation, onStreamInfo and onMediaData. The rename is purely by name: parameters, order and the guard logic in ConnectionManager stay as they are.

Because the interface changes, every implementer and caller has to move in lockstep. That means the interface, ConnectionManager's four call sites and the fragment's @Override methods. Any other DataListener implementations or test doubles probably exist and still need a look. The compiler will catch any that are missed through @Override and the abstract interface. No behaviour changes, so a test only needs to confirm each ConnectionManager event reaches the matching renamed callback.